The portrait random preview picks an effect and a colour at random, renders a bitmap, and reports the effect's name and the colour's index to its caller. Nothing currently checks that the rendered picture actually uses the colour that was reported. If the two ever drift apart, the preview shown to the user no longer matches the effect and colour that get applied when it is tapped. I want a test that catches this, and it has to pass whatever effect and colour the random pick lands on.

The portrait tests already cover the effect list taps, download state and the subscription gate. The preview maker in `app.portrait2` is not covered. `PortraitPreviewMaker` takes the activity, what is probably the original photo, the person cut-out, a grey version, and a `PortraitEffectRepository`. It calls back with the bitmap, the effect name, a third value I don't need, and the colour index. The risk is an indexing mismatch: the colour used to draw could differ from the index handed back. Nothing would notice that until a user saw it. So I'm adding a test only, inside the existing test class, with no production change.

Randomness shapes the test. I won't seed or stub the choice. The assertion has to hold for every effect and every colour. I build a 100×100 cut-out with two red blocks in opposite corners, leaving the middle clear. Whether an effect draws behind the person or around them, the effect colour should show in that clear middle. I sample the output at (256, 256). That presumes the preview is rendered larger than the input, probably around 512 square, so I need to confirm the maker's output size before relying on that point. I pass a mutable copy of the person as the first bitmap in case the maker draws into it, and a separate copy as the grey input.

The assertions check three things. The name must be one of `AppConfig.portraitNames`. The colour index is looked up in `repository.colorList`. The sampled pixel must match either `color_one_rgb` or `color_two_rgb` through the existing `inPair` helper, which allows for gradients and rounding. The existing `until` helper waits for the callback, since the preview is probably built off the main thread. The imports needed are the repository, the maker and `WeakReference`.